The screen code that builds the title bar, the status label and the APK size labels is full of casts that add nothing. Each listener hookup casts a widget to the type it already has, and the megabyte size text wraps its division in nested long casts. This makes the code harder to read. It should be tidied so it reads plainly, with no change in behaviour.

Right now the back button's click listener is attached through a cast to `tx`, and the status label's through a cast to `wb`. The button is built from `src`, margin and centering calls, so these fields are probably already declared with exactly those types. I'll confirm the field declarations before dropping the casts, because if a field were declared as a wider base type, the `st` access could resolve differently or fail to compile. The size text computes `(long)((long)(fs(file) / 1024) / 1024)` and hands it to `Long.valueOf`. Since `Long.valueOf` needs a long (or a String), dropping the casts only compiles if `fs` returns an integral type, and then `fs(file) / 1024 / 1024` gives the same value. Integer division truncates at each step in the same order, and the result only widens at the end. I'll still check what `fs` returns.

The same cleanup applies to the other screens, where the tab labels and icons have identical listener casts and the root layout's params are cast for no reason. In the weather activity, `findViewById` is already generic. So this is a project-wide pass rather than a local fix. A test should pin down two things. Tapping the back button and the status label still fires their listeners. The download card's size text still rounds down to whole megabytes, for example a file just under one megabyte reads "Size : 0M" once `s2` is applied, for both the install card and the "下载中…" card.